Download progress callbacks fire far too often, on nearly every buffer read instead of roughly every 900 ms, and the bytes copied after the last report are never reported at all. Progress should come at the intended interval, with a final report when copying ends.

In InputStreamLoader the copy loop compares the raw System.nanoTime() difference against 900L. Almost any two reads are more than 900 ns apart, so connect.progressing runs nearly every iteration. The threshold clearly means 900 ms, so I'll divide the difference by 1000000L rather than change the threshold. Once reports become sparse, the tail written since the last report would be lost, so I'll call progressing once more after the loop. That call also runs when the loop breaks on isStop(), which correctly reports the bytes written before the stop.

This breaks two tests that spin until mProgressCount is nonzero, treating the first callback as proof the download has started. With real 900 ms throttling, the first report may come only at the end, which defeats the pause and remove scenarios. They should instead wait until the first segment's file on disk has nonzero length. I still need to check whether the output stream is buffered, since a buffer would delay that length. The tests must still pin down that resuming continues from the bytes already written and that removal deletes the files.